Several workflow methods store a result in a local variable only to return it on the very next line. This pattern is spread across the workflow manager and the decision-handler classes. It adds noise and trips static-analysis warnings. The methods should return their values directly, with no change in behaviour.

In CoreWFManager, the process-instance query builds an HQL list into `lss` and then returns it. The context factory assigns `createJbpmContext()` to `jbpmContext` and returns that. The same pattern shows up in `CoreDecideHandle.wftest`, `DecisionParent.getVariable` and `CoreDecision.decide`. `Decision.business` is slightly worse: it declares `strreturn` as an empty string and then overwrites it with "right". None of these temporaries is used for anything else, so inlining each one into its return statement is purely cosmetic.

I keep everything else as it is. The surrounding try/catch stays, the `getVariable("")` call in `Decision.business` stays, and so do the comment saying the caller owns the new context and the exception paths. Each expression is still evaluated exactly once and in the same order, so nothing changes for null results or for thrown exceptions. The existing tests should still pass unchanged. If anything needs checking, it is that `decide` still returns whatever `Load` returns and `business` still returns "right".